The column measure policy in the time-picker/header composable is declared with the opaque type `u.t_2`. Nobody can tell what that type means without tracing it. It should use a readable, self-describing type, matching the other screens, so the layout code is easier to follow and maintain.

In case 7, the HeaderText title/body branch, the result of `u.r_2.a(u.j_2.c, g1.c_2.p, composer, 0)` is stored in a local typed `u.t_2`. The same call sits in `CardContent`, `SheetBody`, `ScreenContent` and the calendar content. Across those files the column policy (and the row policy from `u.s0_2.a`) is being retyped as `MeasurePolicy`. I'm doing the same here so this file reads like the others. The local is only used as a measure policy, being handed to the node's measure-policy setter. The narrower concrete type buys nothing, and naming a specific column class would just keep the opacity.

This case doesn't name a node factory or setter as a local type, so the only edit is the declaration plus an import of `measure.MeasurePolicy`. Behaviour stays identical. I still need to check that `u.r_2.a` returns something assignable to `MeasurePolicy`. The other branches of this class (cases 6, 9) may need the same treatment. A compile plus an unchanged layout of the header column is the check.